On the expense screen, switching from the statistics tab to the trend tab, leaving, and coming back always shows statistics again. The page index is saved on pause, and on return it is even written to the log, but it is never applied to the pager. The income screen has the same problem. The fragment also goes through several project-local helpers whose purpose is unclear (`a().a(...)`, `d()`, `k(...)`, the model and insets wrappers). These make the code hard to follow. The screen should reopen on the tab the user left, with no animation, and its lifecycle, insets and theming code should read as plain AndroidX code.

Right now `ExpenseFragment` builds a `TabPagerAdapter`, binds the `SlidingTabLayout` to the pager with the two titles (statistics at 0, trend at 1), and reads the activity-scoped `ConfigData` from `AccountViewModel2`. It only logs `getExpensePager()` and never passes it to the pager. `onPause` writes `viewPager.getCurrentItem()` back through `setExpensePager`, so the saved value is correct but nothing reads it. That is the whole bug: the restore step is missing. The pager starts at its default page every time the view is created.

The fix is to call `viewPager.setCurrentItem(config.getExpensePager(), false)` right after the tabs are bound. Order matters. The adapter has to be attached before the pager can take a non-zero index. Binding the tab layout first means the indicator follows the page change instead of being reset afterwards. I'm passing `false` for smooth scroll so the user doesn't watch a slide from statistics to trend on every return. The saved index always comes from `getCurrentItem()` on this same adapter, so it should be 0 or 1. The config could probably only hold a stale value if the page count changed. The same restore goes into `IncomeFragment` using `getIncomePager()`. Its `onResume` currently passes `this.color` where the secondary colour index belongs, and that gets corrected to `secondaryColorIndex` at the same time.

While I'm in this code, I'd rather use the real APIs than the unclear wrappers around them. The back-press registration becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. The view model comes from `new ViewModelProvider(requireActivity())` with no odd cast of the activity. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the root view, still feeding `InsetsPaddingListener2(pager1, 1)`. Colours come from `ContextCompat.getColor`, logging moves to `Timber.d`, and the tab binding is called as `setViewPager`. `getConfigData().getValue()` needs an explicit `(ConfigData)` cast, which suggests the LiveData is typed loosely. I keep the cast rather than change the view model's signature in this pass. The callback class `N_2` stays as it is, since replacing it would also affect the back handling.

`AppUtils.colorShades` is being renamed to `gradientColors`. The gradient still uses entries 1 and 2 from bottom to top, and the status bar still takes entry 2, so the top edge keeps matching. That only holds if the renamed method still returns at least three entries. Every other caller of the old name has to move too. I still need to check the rest of the project, because summary and password screens are going through the same import cleanup and may call it.

Null handling needs a check. `getValue()` can return null if the activity-scoped config hasn't loaded yet. The old `d()` call had the same exposure in both `onViewCreated` and `onPause`, so this isn't a new risk. Still, I want to confirm the config is set before these fragments are created.

A test should pin down four things. With the trend tab selected, pausing and recreating the view should land on index 1, the tab indicator should match, and there should be no scroll animation. The income screen should do the same with its own index. The back callback should still fire after this fragment is registered. Window insets should still pad `pager1`, and the header gradient and status bar colour should be the same as before the rename.